When a photo from the camera or the gallery cannot be processed, the helper quietly does nothing: the exception is swallowed and the screen waiting for an upload result never finds out. Screens that passed a handler should be told that the photo failed, so they can show an error instead of appearing stuck. Screens without a handler must keep working. A failed gallery lookup should also not leave its database cursor open, and a gallery result with no data should not be treated as a picked photo.

In `onActivityResult`, both the camera branch (request code 2) and the picker branch (request code 4) wrap their work in try/catch blocks with empty catches, so any failure in `createBabyImage` or in resolving the path disappears. The picker branch's condition is `data == null || !data.hasExtra("isRefresh")`. That means a null intent enters the branch and fails on `data.getData()`, which the empty catch then hides. The cursor is closed only on the success path, so an exception from `moveToFirst`, `getColumnIndex` or `getString` leaves it open.

I'll make each catch print the stack trace and send `REQUEST_BABY_EOR` through `handler`, guarded by a null check, because `SelectResultFragment` builds the helper without a handler. I'll change the picker condition to require non-null data. A null intent with code 4 then falls through to the later `(requestCode == 5 || requestCode == 4)` branch, which exists for ImageActivity's isRefresh reply. I still need to check that this branch copes with a null `data`. The cursor work moves into an inner try/finally that closes the cursor only if it is non-null, because `resolver.query` can return null. In that case the NPE still reaches the outer catch and is reported as an error.

Tests should cover these cases. A throwing camera or picker path with a handler should send exactly one `REQUEST_BABY_EOR`. The same failure with a null handler should not crash. The cursor should be closed when `getString` throws. A code-4 result with null data should no longer go through the picker path. An isRefresh result should still skip it.